The station-navigation button on the train station info screen no longer works against the current view and dialog APIs. The dialog button is identified by its sub-text, and the station name comes from the station info object. The map helpers have also been reorganized. Tapping "navigate" should open the first installed map app for the station, with the province passed to Tencent Maps. If no map app is installed, it should fall back to the web map.

Right now `onButtonClick` checks `button.getKey()` for "2". It builds the search text from `stationInfoView.stationDetail.getStationName()` plus "火车站". It then calls instance helpers on the view: `openTencentMap`, `openBaiduMap`, `openAmap`, and `openDefaultMap` as the fallback. The surrounding view and dialog code now works differently. The button's identifying "2" is probably carried in its sub-text. The station name lives on `stationInfo.getName()`. The Tencent and Amap-app launchers are static helpers on `TrainStationInfoView` that take the view as their first argument, the same pattern the agency map chooser follows. `openAmap` is now the web map and serves as the no-app fallback.

I keep the same check order: Tencent, then Baidu, then Amap, then web. Only Tencent still gets the "province" intent extra. I keep the "火车站" suffix so the search lands on the station itself. Baidu stays an instance call. I should still confirm that `TrainStationInfoView` exposes these static methods and the `stationInfo` field. A test should tap the sub-text "2" button with no map apps installed and check that the web map opens with the station name plus suffix. It should also check that other buttons do nothing.